The JSON mapper for NotificationUI talks to the Jackson parser and generator through single-letter methods such as i(), A(), B(), d(), y(), q(), z(), j() and k(). It is unclear what these names mean. The same letter can even mean different things on the parser and on the generator. That makes the mapper hard to read and review, and hard to build against the standard Jackson streaming API. The mapper should use Jackson's own descriptive method names, as the other notification mappers are doing. Parsing and serialization must behave exactly as they do now.

Today NotificationUI's parse works like this. If the parser has no current token yet (i() returns null), it advances once with A(). If the current token is not START_OBJECT, it skips with B() and returns null. Otherwise it loops on A() until END_OBJECT. For each entry it reads the field name with d(), advances, hands off to parseField, and then calls B() to skip anything left over. parseField reads strings with y() and the show-launch boolean with q(). For "items" it checks i() against START_ARRAY and walks the elements with A(). In serialize, the generator opens the object with z(), closes the items array with i(), writes the "main" and "title-style" keys with k(), and closes the object with j().

The trouble is that none of these names say what they do. Worse, i() means "current token" on the parser but "end array" on the generator. The other mappers in this package (NotificationHeadline, NotificationItem, CoverPanelModel) are moving to the readable Jackson API, so this one should match them. I'll use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsBoolean on the parser, and writeStartObject, writeEndArray, writeFieldName and writeEndObject on the generator. I considered a small adapter that keeps the short names and forwards them to Jackson. That would keep the unreadable call sites and add a layer nobody needs, so I'm calling the real methods directly.

Since this is purely a renaming, the main risk is mapping a letter to the wrong method. I have to resolve each one by its receiver, not by its letter. On the parser, B() becomes skipChildren. On the other file's generator, B(name, value) became writeStringField, so the same letter is not the same operation. On the generator, i() has to become writeEndArray, not anything token-related. The serialize sections I'm not renaming still need a look: the background-color write, the items field name and start array, the show-launch boolean, and the title write. I need to confirm they already call the readable methods. If they don't, the class will be left half-converted.

The behaviour I must keep is spelled out in the comments. Input that is not an object yields null. An "items" value that is not an array sets the list to null, not to an empty list. A non-object element inside items is stored as a null entry. An absent show-launch key keeps its default of true. On write, show-launch is always emitted, even when false, so the default cannot override it on read. The "main" key is only written when main is non-null. The skipChildren call after each field is what lets unknown keys with nested values pass by, so it has to stay in the same place in the loop.

Other things need to change alongside this. The sibling mappers need the same treatment, and at least one of them also needs its JsonWriterHelper import updated to the json package. The mappers this class delegates to, for NotificationItem and NotificationTextStyle, also need to be consistent, because parse and serialize are chained through them.

Tests should round-trip a fully populated NotificationUI and check every field. They should check that a JSON null or a scalar input parses to null. They should check that "items" set to a non-array gives a null list, and that an items array containing a null element keeps a null entry. Two cases should cover show-launch: a missing key leaves it true, and an explicit false survives a write-then-read cycle. Finally, an unknown key with a nested object and array should be skipped without disturbing the fields after it.